ImageViewTarget extends an unclear base class, g.e.a.p.h.c_2, and overrides methods named only g and b. That makes it hard to tell that this is a Glide image target or what each callback is for. It should read as an ordinary Glide target with named lifecycle callbacks, behaving exactly as it does today.

Right now ImageViewTarget holds an ImageView and is built from a BookAdapter. One override, g(Drawable), has an empty body. The other, b(Object, g.e.a.p.i.b_2), casts the resource to a Bitmap and then works with it. The Javadoc already warns that a ClassCastException is thrown if the resource is not a Bitmap. Going by the signatures, g is the load-cleared hook and b is the resource-ready hook, so the parent is probably Glide's CustomTarget and b_2 its Transition type. I want to extend CustomTarget directly and rename the overrides to onLoadCleared and onResourceReady. Keeping the single-letter names would only keep hiding the intent. Other classes in the project are getting the same treatment, with readable names replacing the letter-coded ones.

I keep the behaviour unchanged. onLoadCleared stays empty, and the raw Object resource with the Bitmap cast stays as it is. I am not adding generics in this pass, since that would change how callers parameterise the target. What still needs a look is whether BookAdapter, or whatever passes this target to Glide, refers to the old base type anywhere. A test should show that a Bitmap delivered through onResourceReady still reaches the ImageView, and that a non-Bitmap resource still throws ClassCastException.